Native and feed ad loading currently turns any runtime exception, such as a programming error, into a "Response Error" no-fill, which hides real defects. Only a body that fails to parse as JSON should be reported that way, and non-"json" creative types should no longer be reported as a 204 error.

Today the response handler catches JSONException and RuntimeException together. Both are reported through notifyFailed as ExchangeAdError.noFill("Response Error"), and loading is cleared. A creative whose crtype is not "json" gets notifyFailed(HttpErrorConverter.toAdError(204)). A "json" creative with no usable data gets noFill("No Fill"). I will narrow the catch to JSONException, so other runtime failures propagate instead of being masked, and drop the 204 branch for other creative types. I will also update the comments to match. ExchangeFeedAd gets the same treatment, and there I also drop the null check on adData.

Edge cases worry me. Without the branch, a non-"json" creative gets no callback. Without the resets, loading stays set after these failures. Whether anything else clears that flag, and whether parseBidResponse can return null, still needs a look before this lands. Tests should pin down that malformed JSON still yields noFill("Response Error") and that an empty "json" creative yields noFill("No Fill").